Screens like the VIP pop-up dialog repeat a type cast on every view lookup, such as casting the result to ImageView, TextView, ProgressBar or RecyclerView. The casts add clutter and make the setup code harder to read. The lookups should read as plain assignments, with the type taken from the field being assigned. This should match the other fragments and activities that get the same cleanup, and the dialog's behaviour should not change.

In VipPopDialog's view setup, every field (headerPlaceholder, header, ageView, countryView, the three dialog texts, progressBar, recyclerView, confirmButton) is filled by calling findView and casting the result to the field's type. The cast only makes sense if findView returns a plain View. Removing the casts therefore depends on findView in the shared base class letting the return type be inferred from the assignment target. That base-class change is probably part of the same effort and still needs a look. Since the base signature is shared, I'm making the same cast removal across the sibling fragments and UserProfileActivity rather than fixing only this class, so the whole codebase uses one consistent style.

Runtime behaviour should stay the same. The runtime check simply moves from an explicit cast to an implicit one at the assignment, so a wrong view type in the layout still fails with a ClassCastException in the same place. Calls whose result is used directly, like findView(R.id.img_close).setOnClickListener(this), should resolve to View and keep compiling. I keep the ids as they are, including the unclear R.id.phngzpppocvymqinael. The checks are a clean compile and a smoke test: open the dialog, see the grid of three columns fill, and confirm that the close and confirm buttons still respond.